With columns of a table selected, this action adds rows when it should add columns, and because each pass asks for several rows at once, far too many appear. With only a caret in a cell it also adds a row. It should insert one new column per selected column, or one at the caret.

In the selected-columns branch, the action loops once per entry in cols, yet each pass calls manager.insertRowAt(e, table, false, cols.size()). That inserts rows rather than columns, and since it passes the full column count on every pass, the total grows with the square of the selection. The caret branch calls manager.insertRow(e, false) and so also adds a row. Both branches wrap the insert in the same preparation (shiftCells in the caret branch) and a later restoreCells call with rowCount. Those calls don't change, so the attributes saved before the insert still get restored around the new cells.

The fix is to call a column insert in both places: manager.insertColumn(e, table, false) once per pass in the loop, and manager.insertColumnAtCaret(e, false) for the caret case. I still need to confirm the manager offers these two methods with these signatures. The loop then stays the only count, so there is no separate size argument to get wrong. A test should select N columns and check that exactly N columns are added and the row count stays the same. It should also check that the caret case adds exactly one column and that the restored cell attributes survive.